Subscribers to validated purchases on the core bus also receive purchases the server marked INVALID, so each module must remember to filter them. The Firebase module should start reporting validated purchases instead of failing on initialize, and must never report invalid ones.

Today `onPurchaseValidated` is just `purchaseValidated.asSharedFlow()`, so every `ValidatedPurchase` emitted through the dispatcher reaches collectors whatever its status. The Firebase side, `FirebaseAnalyticsKt.initialize`, still throws `UnsupportedOperationException`. I want the filtering to happen once, in the bus. I'll wrap the shared flow in a cold `flow { purchaseValidated.collect(ValidPurchaseCollector(this)) }`. That way the "not INVALID" rule sits in one collector that other code can reuse, rather than in a `filter` lambda hidden inside this property. The declared type stays `Flow<ValidatedPurchase>`, so callers keep compiling.

Replay is 1. If the latest buffered purchase is INVALID, a late subscriber gets nothing instead of a stale invalid entry, which is what I want. Firebase will collect in its own `SupervisorJob` scope and report only products on their first client validation. The `PaymentCheckHandler` path checks the status directly. A test should emit an INVALID purchase and a valid one and assert that only the valid one reaches a collector.